The multi-contact picker's loaded-contacts callback no longer matches the contacts callback interface, whose methods are now onFriendsLoaded and onListLoaded. Its filtering steps hide behind unclear accessor names. The picker should build again and keep filtering friends as before, with that filtering testable directly.

Today UCContactsSelectCallback overrides onUcContactsLoaded and onNativeContactsLoaded. The first one calls ACT_UCSelectMultiUCContacts.access$3400 only when selectedAccounts is non-null and non-empty. It then always calls access$3600, and then contactsFragment.refreshContacts(arraylist, null). The second one does nothing. AddParticipantCallback already uses onListLoaded and onFriendsLoaded, so I rename both overrides to match. The friends list is the one that gets filtered, and the list method stays empty. Renaming alone won't make these steps clear. The numbered accessors don't say what they do, so I call the activity's own instance methods instead: removeSelectedAccounts and removeContactsOfTypeOne. Those must be reachable from the package, and the activity needs a look to confirm that. I update the comment to use the new names.

The behaviour must not change. The null-or-empty guard stays, the type-one removal still runs every time after it, and the refresh still passes the filtered friends first with null second. A test should load friends with some already-selected accounts and a contact of type 1, then check that only the unselected, non-type-1 contacts remain and that their order is kept.